Table and column names such as "ean", "user" and "product" are typed as bare string literals in every activity that queries the local database. A typo or a schema rename would only fail at runtime. All table and column names should be referenced from one shared definition so the schema and its callers stay in sync.

In this base activity, the EAN lookup calls readableDatabase.query with the literal "ean" as the table. It binds the scanned contents and "1" as selection arguments. A zero count leads to the not-found dialog, and a non-zero count leads to the found dialog. The fragment activity has the same lookup with the same literal. Other activities repeat the same pattern for "user", "product", "asociation", "hotel" and "sellpoint". Nothing ties these strings to the schema the open helper creates, so they can drift apart without anyone noticing.

I am moving the names into a contract class, FaceDatabaseContract, with one nested class per table exposing TABLE_NAME, and COLUMN_NAME_* constants where I touch column names. Here only the table name changes. The columns and selection strings stay as they are for now, which keeps the edit small. The constant must resolve to exactly "ean", so query behaviour is unchanged. FaceOpenHelper probably should build its tables from the same constants, which still needs a look. A test should confirm that scanning a known EAN with state 1 still reaches the found dialog, and an unknown one the not-found dialog.